The graph cell classes still build against the old com.jgraph package of JGraph, so the mandatory-constraint code in Mandatory no longer compiles against the org.jgraph release the project is moving to. It should compile against that newer library and behave as before. Toggling the mandatory marker on a connector, and picking ports on relation cells, should look and work the same as they do today.

Right now Mandatory imports GraphConstants and Port from com.jgraph.graph. It reads a connector's attributes into a plain Map from graph.getModel().getAttributes and sets the line-begin style on that map: 0 clears the marker and 5 draws it. Then it pushes the map back through setAttributes and graph.changeViewCell. When it looks for a RelationCell it treats the result of graph.getCellBounds as a java.awt.Rectangle. In the org.jgraph API, getAttributes probably returns AttributeMap, and getCellBounds probably returns a Rectangle2D. So the Rectangle assignment fails to compile. I'll switch the imports to org.jgraph.graph, type the attribute maps as AttributeMap, and turn bounds into Rectangle with getBounds(). The sibling cells (Equality, Subset, UniquenessConnector, SubtypeConstraintConnector) are getting the same import, AttributeMap and getBounds() treatment, so this keeps them consistent. I'm not wrapping or converting the values some other way.

The risk is in getBounds(). It rounds outward to integer bounds, so x, y, width and height may differ by a pixel from what the old code saw. The child-port loop that reads b.x and b.y should still be checked for that. changeViewCell and setAttributes also need a look to confirm they accept an AttributeMap. A test should toggle the mandatory flag on and off and check that line-begin is 5 and then 0. It should also check that a click on a RelationCell still resolves to the expected child port.